The search screens load poster images through `ImageFetcher2`, a name that says nothing about what the class does. It should be replaced by a descriptively named URL-based image fetcher, and every caller updated to use it. Screens, placeholder images and loading behaviour must stay unchanged.

Right now `SiteResourceAdapter` in this activity builds an `ImageFetcher2` and hands it the sample poster bitmap as its loading image. `SearchAllResultActivity` does the same thing: it holds an `ImageFetcher2` field and passes it into `SearchResultAdapter`. The trouble is the name. The "2" hints at some other fetcher without saying how the two differ, and since these fetchers pull images from URLs, I'm standardising on a name that says so. I'm renaming rather than adding a wrapper so there's one class and no alias left behind.

The adapter keeps its `imageFetcher` field and `setLoadingBitmap` call, so the new type has to keep the same constructor (taking the activity) and the same loading-bitmap API. I still need to check `SearchResultAdapter` and any other code that imports `ImageFetcher2`, because those must be updated too. A build, plus a look at the poster placeholders on both search screens, should confirm nothing has changed.